Locked text-art items should offer a rewarded ad that unlocks them, not an app-open ad. Today the art list, dialog and click handling all hang off an app-open ad holder, so the "watch ad to unlock" flow uses the wrong ad format. The art screen and its tests should work with a rewarded ad throughout.

Today ArtListBuilder takes an AppOpenAdHolder and passes it down to the list item content and the click action. ArtItemClickAction checks appOpenAd for null. It also checks whether the ad loaded too recently against timeout. Based on those checks it shows the premium dialog or the ad prompt. ArtDialogContent and ArtScreenContent carry the same holder, and IconCache exposes it as a composition local. An app-open ad is the wrong format for an earn-to-unlock reward, so I'm replacing the holder type across the whole chain with RewardedAdHolder. It keeps loadedTime and timeout and exposes rewardedAd.

I'm only changing the type and the field here. The gating logic stays the same: a null ad, or one inside the timeout window, still leads to the premium dialog. Every constructor along the path has to change together: screen content, list builder, item content, dialog and click action. The composition-local error text changes too. Code that provides or loads the holder probably needs updating as well, and I still need to check that. The UI test should set rewardedAd to null and confirm that "Watch ad" does not appear for a locked item.